The suspend predicate that checks whether a received int differs from a captured value passes `Unit2.INSTANCE` into `invokeSuspend`. The rest of the codebase is standardising on the real `kotlin.Unit`. This class should use `Unit.INSTANCE` too, so every coroutine body is entered with the same unit value.

Right now `ValueChangeCheck.invoke` unboxes the int and casts the second argument to `Continuation`. It then builds a fresh instance through `create` and calls `invokeSuspend(Unit2.INSTANCE)`. Nothing in the body should care about that argument beyond it being the unit sentinel. Still, `Unit2` is a name I can't pin down, and every other coroutine being updated passes `Unit.INSTANCE` instead. `RecoveryCoroutine`, `PlaylistSyncCoroutine`, `DeviceStorageTask`, `PlaylistRecoveryJob` and `VideoPlayerListener` all move to it. Keeping one class on `Unit2` would leave a reference that may not resolve once the others stop depending on it.

The change is small. I add `import kotlin.Unit`, since this file doesn't import it yet, and replace the argument with `Unit.INSTANCE`. I leave the boxing of `intValue` and the cast on the result of `create` as they are. Other references to `Unit2` elsewhere in the project still need a look. A test should invoke the predicate with an equal value and a different value, and check that the result is unchanged.